Tapping the terms-and-conditions link in the vote result list and the vote-for-candidate list should open the terms page in a browser. It can fail, because the view intent is started from the application context rather than an activity, and users never reach the terms.

Today each of these click handlers builds an ACTION_VIEW intent for the terms URL. It then calls startActivity on PtcPlayApplication.getAppContext(), inside a try that catches only ActivityNotFoundException and shows a toast. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework with an AndroidRuntimeException on many Android versions. That exception is not an ActivityNotFoundException, so the catch does not stop it. The fix that fits the existing structure is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it.

Another route would be to start the intent from the clicked view's own context, which is probably an activity. That would keep the browser in the app's task, but it means changing how all four handlers get their context. Adding the flag keeps the change small. The same pattern shows up in two handlers in VoteAdapterResult and two in VoteForCandidateAdapter, and all four need it. The ActivityNotFoundException toast path stays as it is. A test should check that tapping each link fires an ACTION_VIEW intent that carries the new-task flag and the terms URI, with no crash.